Our fragments still cast every findViewById result explicitly, for example (TextView) view.findViewById(...) or (ViewPager) rootView.findViewById(...). The support library's findViewById is now generic and infers the return type from the assignment, so these casts are redundant. They clutter the view-setup code and make lint flag "redundant cast" warnings across the project. Please clean them up in BbsFragment and the other fragments so view lookups read plainly. Runtime behaviour must stay exactly the same.

In BbsFragment, createTabView and the two tab select/unselect handlers look up R.id.tab_item_textview and cast the result to TextView. The setup code near the search click listener casts the pager to ViewPager and the tab layout to TabLayout. Because findViewById is declared as returning T extends View, the compiler already infers the target type from the assignment. The casts add nothing, and the IDE marks them as redundant. The same pattern runs through CarDoorTireFragment, MallFragment, MemberFragment, ChargeManagerFragment, MapFragment and probably more, so I want to sweep them consistently rather than fix a single file.

I only drop a cast where the result is assigned to a typed local or field. There, inference gives the same checked cast the explicit one gave, so a wrong view type still fails with a ClassCastException at the same point. Inline uses are different, such as ((ImageView) rootView.findViewById(R.id.id_img_left)).setImageResource(...) in several toolbars. Without an assignment target, T would infer only as View, so those casts have to stay. Plain View assignments like searchButtonView or cartBadgeView already had no cast and need nothing. I also leave alone the behaviour around the lookups, such as the lazily looked-up endChargeButton in ChargeManagerFragment.

The one thing to confirm is that the compile SDK or support library in use really exposes the generic findViewById on View. If it does not, these lines won't compile. No new test is needed: a clean build plus the existing fragments inflating correctly is enough, since nothing changes at runtime.